BatchCloseRow, the value class behind each terminal batch-close entry, builds its hashCode and toString through calls into an oddly named class from the androidx.collection package. That class is not part of our code or any API we rely on, so a library update can break the build. The methods are also hard to read and hard to check against equals. The batch close history list is being reworked around this class, so I want both methods written plainly in the class itself, with the same 31-multiplier hash and the same text format.

Today BatchCloseRow's hashCode is one deeply nested expression built from repeated calls to ObjectListKt$$ExternalSyntheticOutline0.m. What that helper does is unclear from its name. The comment above it says it is the usual 31-multiplier hash over all fields in declaration order and must stay in step with equals. toString also goes through the same class's m_5, m_6 and m helpers, with a few StringBuilder appends mixed in. The only reason the file imports androidx.collection is these two methods, and that import is the dependency I want gone. The batch close list code is also moving, and the row class is getting used more, so now is a good time to clean it up.

For hashCode I will write out what the comment promises. I start from id.hashCode(), then for each remaining field in turn I multiply by 31 and add that field's hash. The order is batchNumber, responseCode, closedAt, createdAt, totalCount, totalAmountCents, tipAmountCents, failedCount, safFailedCount, terminalName, and last terminalSn. The three int fields go through Integer.hashCode, and the String fields use their own hashCode. I could use Objects.hash instead, but it boxes every field into an array and its starting value differs from the chain I want. Keeping the explicit chain also lets a reader check it against equals field by field. The Slice class is getting the same treatment, with its label, amount and count hash written out by hand, so the two classes will look alike.

For toString I will use plain string concatenation in the same "BatchCloseRow(id=..., batchNumber=..., ..., terminalSn=...)" form. It lists every field in the same order and uses the same separators the helper calls produced. Anything that logs or compares these strings should see no change. I still need to check whether anything parses them.

One edge case is null fields. The String fields are dereferenced directly in hashCode, so a null id or name throws. I am keeping that behaviour as it is rather than adding null guards that equals may not match. The list builder in BatchCloseModel puts an empty-string or zero default on every column and JSON value it reads, so rows built there should not hit it. toString with concatenation prints "null" and does not throw. Once BatchCloseModel.getList is the only place that builds these rows, its positional constructor arguments must line up with the Java constructor's parameter order. That needs a careful look, because the ints come first and a swap between two String fields would compile without error.

A test should build two BatchCloseRow instances with the same field values and check that they are equal and have equal hash codes. It should then change each field in turn and check that equals tells them apart. It should also compare the hash against a value worked out by hand from the 31-multiplier formula for a fixed set of fields. Finally, it should assert the exact toString output for one fully filled row, so the format cannot drift.